The view binding classes, such as DialogScreenCaptureBinding, look up their child views through an in-house ViewFinder helper under app.ui.util. The same helper is used in other bindings and in RateUsDialogFragment, and it has two entry points, findChildView and find. We want these lookups to use the standard AndroidX view binding lookup instead. That removes a dependency on a custom utility, gives one consistent lookup across modules, and keeps the code in line with what the library expects.

DialogScreenCaptureBinding's bind method walks a labelled missingId block. For each ID it sets id, looks the view up with ViewFinder.findChildView(id, rootView), casts it to TextView or ImageView, and breaks out on null so the ID can be reported as missing. I want to swap the lookup for ViewBindings.findChildViewById from androidx.viewbinding. The argument order flips to (rootView, id), and the import changes to match. The null check, the break to missingId and the casts all stay as they are. A view found under the right ID but of the wrong type therefore still throws ClassCastException, not the missing-view error, as the existing comment on imv_illus_capture says.

Some sibling bindings call ViewFinder.find and others call findChildView. I am mapping both onto findChildViewById, so I should check that find does not differ in a way callers rely on, such as searching the root itself. The same swap goes into the other magictranslator bindings, the naraeimagepicker ones and the Kotlin RateUsDialogFragment. After that I should check whether anything still imports ViewFinder before deciding its fate. I also need the viewbinding artifact on each module's classpath. A test should bind each layout and check that every field is non-null. It should also check that a missing ID still produces the missing-view error naming the first absent ID.